Saving room or contact preferences without a breakfast choice wipes the user's stored breakfast preference, while a missing rooms choice is kept. Breakfast should behave like rooms, so that leaving it out keeps the saved value and users don't silently lose it.

Right now UpdatePreferencesUseCase keeps the stored rooms when `rooms` is null, but it copies `breakfast` as given. A null breakfast therefore overwrites `user.breakfastPreference` with null, and the comment above the copy describes exactly that. I'll fall back to `user.breakfastPreference` the same way rooms falls back, and rewrite the comment so it covers both. After this, the use case can no longer clear breakfast to null. That seems acceptable, since null now means "not given".

The same call also needs a look. It copies into `servicePreferenceList`, while sibling use cases copy into `servicePreferences`. The named arguments `newUser` and `shouldSync` match UpdateOptinPushUseCase but not the other callers, which use `user` and `isOfflineFirst`. I'll use `servicePreferences` and pass the three `updateUser` arguments by position, as the other user use cases now do. I still need to check that the repository's parameter order is user, account id, flag. The no-user path keeps returning Success with an empty list. A test should check that a null breakfast keeps the stored value and a non-null one replaces it. It should also check that rooms and service preferences are written and that `false` is passed for the third `updateUser` argument.